Several screens, the search screen among them, still cast presenter results to their concrete list and element types (List<SearchVO>, the store and size transforms, the fit-guide transform) even though those calls appear to already return typed values. The casts clutter the code, hide what the types actually are, and could mask a real mismatch later. The wanted outcome is that this code reads the presenter results directly, with no change in behaviour.

In the search activity, the SEARCH_CATEGORY_SELECTION handler and the request builder both pass presenter.getResult() as (List<SearchVO>). Inside getPosition the list is already List<SearchVO>, yet each element is cast to SearchVO again before getFilterType() is called. It looks as if the presenter's result type is now generic, so these casts are redundant. The same pattern probably shows up in the bag interactor, exchange fragment and shop-a-store activity, where similar casts can go along with an import that becomes unused. Before I remove anything, I still need to confirm that getResult() in the search presenter is declared to return List<SearchVO>. If it isn't, dropping the cast stops the code from compiling rather than just tidying it.

I'm only stripping casts, not adding any conversion or check, so runtime behaviour stays the same. getPosition keeps its null guard on getFilterType() and still returns 0 when nothing matches. getFilteByList receives the same list it did before. Because the change only touches types, the compiler is the main check. A quick test can still pin down that selecting a category refreshes the matching tile index and falls back to 0 when there's no match, and that the search request carries the filters built from the current results.